The matrix, bit-rate and overlay code in MultiHolder is hard to read and review. Parameters and locals are named i, i2, d, d2 … d18, obj or muHoldr, and the video bit-rate lookup passes bare numbers such as 6, 8 and 13 as CamcorderProfile quality levels. Nobody can check the 3×3 multiply, the transpose or the bit-rate selection without tracing indices by hand. I want meaningful names throughout the class and named quality levels in place of the magic numbers. Behaviour must stay exactly the same, including in-place multiply and transpose and every log message.

MultiHolder packs several unrelated roles into one class through an int kind and an Object payload. For kind 13 the payload is a row-major double[9] matrix. In other roles the payload is a CameraController for the bit-rate lookup, a SignInSheet for the callbacks, or an ArrayList of PointF for the overlay render. The logic is correct as far as I can tell, but nearly every parameter and local has a placeholder name. In multiplyMatrices, eighteen doubles d through d18 are loaded in an irregular order, and the nine setValues arguments are long sums of them. Checking that the product is really left × right means mapping each dN back to an array index.

For the matrix code I am naming each local after its position. a00..a22 come from the left operand and b00..b22 from the right, with the row first and the column second, to match the row-major layout that getElement documents ((1,2) reads index 5). Then the first argument reads as b20·a02 + b10·a01 + b00·a00, which is row 0 times column 0. I am keeping the order in which the locals are loaded and the grouping of the additions exactly as they are. Reordering the floating-point sums could change results in the last bit. I am not restructuring the maths, only naming it. All operand entries are still read into locals before result.setValues runs, so passing the same object as result and as an operand still works. The comment moves to the new names left, right and result.

transposeInto works the same way. The three entries it saves become m01, m02 and m12, which shows why those three must be saved before anything is written when target is this. The setValues parameters become m00..m22. setElement, getElement and setColumn take row, column and value. copyFrom takes source, and the constructors take kind and payload. The boolean in the two-argument constructor becomes ignored, since the comment already says it is ignored.

In the bit-rate method, 6, 8 and 13 become CamcorderProfile.QUALITY_1080P, QUALITY_2160P and QUALITY_8KUHD. These are the values those constants carry, and CamcorderProfile is already used in the method, so no new import is needed. QUALITY_8KUHD is a newer constant, so I should check the project's compile SDK provides it. Because it is a compile-time int, it probably gets inlined with no runtime level check. The other locals become fallbackBitRate, minBitRate, ids, id and index. The height thresholds at 4320 and 2160, the bit-rate figures and the log strings stay untouched.

render gets the parameter names progress, projection, width and height, and the locals radius, centerX, centerY, scaleX and scaleY. Its two loops both use index, which is fine because each loop has its own scope. onSuccess takes result. In onError I am also dropping a redundant (SignInSheet) cast on a variable that is already typed as SignInSheet. Every change stays inside the parameter lists and method bodies, so callers are unaffected, since Java call sites never refer to parameter names.

A test should pin down behaviour rather than names. Multiplying two known non-symmetric matrices should match a hand-computed product, including when result is the same object as left and when it is the same object as right. transposeInto should give the right answer both into another holder and in place. getElement(1,2) should equal entry 5. If CamcorderProfile can be stubbed, the bit-rate path should return the fallback values for each height band, and apply the 48 Mbps floor only in the 2160 band.